The placement routine in StaircasedRandomPatchFeature uses vague local names: `ret` for the result flag, `height2` for the number of positions allowed in the current column, and `nextNextPos` for a position inside that column. Anyone who reads or reviews the staircase logic has to stop and work out what each one means, which makes this fiddly code harder to maintain. The wanted outcome is clearer names for these locals, chosen to say what each value holds. Generation behaviour and the method's result must not change at all.

The method picks two directions once per call and walks a cursor for `length` steps. At each step it finds a surface y, and if `allowedPlacement` accepts the base position, it counts upward from that base. The count stops at the first refused position and is stored in `height2`. Zero means the step is skipped. Otherwise it places that many blocks, and only the top one gets `tipState`, whose fluid-following property is set from the fluid already there. Each placed block sets `ret` to true, and the cursor then moves onto the column. The method returns `ret`. None of this is wrong. The problem is only that `ret`, `height2` and `nextNextPos` describe nothing, and `height2` can easily be confused with the sampled `height` that it is capped by.

I'll rename `ret` to `placed`, because it answers "did anything get placed". `height2` becomes `columnHeight`, since it is the usable height of this column. `nextNextPos` becomes `columnPos`, a position within the column. I'm keeping `nextPos`, `newPos` and `cursor`, because they already read fine. I considered a larger cleanup, such as merging the counting loop with the placing loop. That would change the order in which `allowedPlacement` sees the world relative to placements, so I'm keeping this strictly to renaming.

Every use has to change together: the zero check, the loop bound, the tip test `h == columnHeight - 1`, the assignment in the placing loop, and the final return. All the names are method-local, so nothing outside the file is affected. I should still check for any shadowing or collision with existing names before renaming. Behaviour should be identical. A test with a fixed seed that compares placed blocks and the boolean result before and after would confirm this. The cases worth covering are a zero sampled height and a column cut short by a refused position.